In the live view screen, taking a snapshot can fail quietly. If the per-device snapshot folder cannot be created (missing permission, storage not mounted, mkdir failing), the app still asks the camera to save there and still shows the "snapshot OK" toast. Users are told the picture was saved when it wasn't. The snapshot should only be requested, and success reported, when the destination folder actually exists.

In both snapshot paths of LiveViewActivity, the code builds sdDir, then a Snapshot directory, then a per-UID directory, calling mkdir one level at a time. A false return or a SecurityException is swallowed. After that, whenever mCamera is non-null, it calls mCamera.setSnapshot with a path under myFilePath and immediately shows tips_snapshot_ok. So a failed directory creation still produces a request to write into a folder that doesn't exist, along with a misleading success toast.

I'll leave the mkdir sequence alone and add myFilePath.isDirectory() to the existing mCamera != null check in both places. That one test covers mkdir returning false, an exception, and the case where a plain file already sits at that path. It works better than checking each mkdir result, because it also covers a directory that already existed and a path that exists but is not a directory. The comment describing the behaviour needs updating to match. When the folder is missing, no toast appears at all. A failure message might be better later, but that needs a new string. A test should make the target directory impossible to create and check that setSnapshot is not called and no success toast appears. It should also check that a normal run still snapshots.